In the app update admin tab, a failed APK download deletes the partial file and then still goes on to the install step. Instead, a failure should end the update and show "fail:" with the error message. A user cancel should end it too, but keep its existing status text.

In the download step of the app update coroutine, the catch block deletes the partial APK with UpdateManager.deleteFile(apkFileName) and refreshes the view. After that, execution falls through to the code after the try, which is the install step, even though the file is gone. The catch probably also sees cancellation. When the user presses cancel, the coroutine gets a CancellationException there, and autoUpdateCancel has already run and set its own text. The fix is to end the coroutine from the catch with return@launch after calling autoUpdateCancel(). autoUpdateSubText is set to "fail: ${e.message}" only when the exception is not a CancellationException, so a cancel keeps its text.

I prefer this to rethrowing the exception, because the cleanup, the view refresh and the status text all stay in one place. It also matches how the resource update tab now reports failures. A test should pin down three things: a failed download leaves the sub text starting with "fail: ", no install is attempted, and a cancel during the download does not overwrite the cancel text.